The Huawei push receiver reaches the app context through a static field on the main application class. That ties push handling to that class, so the receiver cannot live in a module that does not depend on the app module. Push code should obtain the application context through the shared service-provider layer, like other utility code, without changing how it behaves.

Today `HWMessageReceiver.shouldInit()` reads `ChrApplication.mContext` twice. It uses it once to get the `ActivityManager` and once for the package name, then compares each running process's pid and name to decide whether this is the main process. The only reason it imports `ChrApplication` is this static context. Other classes are moving to `ServiceProvider.getApplication()`, including `Packet`, the dialog helpers and the new device utilities. So I'll switch this receiver the same way, which drops the dependency on the main app module. Another option is to pass a `Context` into `shouldInit()`. But it is a private static helper, and the codebase already settles on the provider accessor, so I'll follow that.

The logic stays the same: the same system service lookup, the same pid and process-name match. One thing to watch is that `ServiceProvider.getApplication()` must be set before `shouldInit()` runs, which probably happens at application startup. It still has a check for non-main processes. A test should confirm that `shouldInit()` returns true in the main process and false in a process with a suffixed name.